Two problems with Stream things. First, asking QueryStreamEntries for maxItems of 0 should return every entry, the way "no limit" usually reads, but it does not hand back all the entries. Second, a stream entry whose row leaves out one of the data shape's fields, for example an IMAGE column that was never filled, should still appear in the AtomFeedService feed for that stream as an empty cell, and in the HTML rendering of GetStreamEntriesWithData with the usual "---" placeholder. Callers paging through a stream, and people reading feeds or HTML views of sparse data, need both to work.

Streams take entries through AddStreamEntry and hand them back through QueryStreamEntries, GetStreamEntriesWithData, GetStreamEntryCount and the AtomFeedService feed. Entries are written asynchronously, so any check has to wait until GetStreamEntryCount reports the expected number before it queries. Two read paths misbehave. When maxItems is 0, QueryStreamEntries probably applies it as a literal cap, or as a row limit of zero, and so does not return every entry. When an entry's row lacks a field that the stream's data shape defines, the renderers that walk the shape's field definitions probably hit a null value for that field and fail instead of writing an empty cell.

For maxItems, the simplest reading that fits how callers use it is that zero, and probably any non-positive value, means no limit. I want to normalise this in one place where the query parameters are resolved, not in each storage path, so every stream query treats it the same. I still need to check whether a missing maxItems already has a default, and what that default is, so zero does not end up behaving differently from a missing value in some unintended way.

For sparse entries, the fix belongs in the value formatting used by the feed and by the HTML output. A missing or null value should produce an empty table cell in the Atom feed and the "---" placeholder in HTML, which the HTML rendering probably already uses elsewhere for empty values. Filling in defaults when the entry is written would be the other option, but it changes stored data and hides the fact that the field was never set. So I handle the gap where the value is read. An IMAGE field is the case I care about most, because a type-specific formatter such as a base64 or image-tag writer is the likeliest to dereference null without a check.

Edge cases: an entry whose row has only some of the shape's fields, and fields whose base type has its own formatting. The Atom feed builds its content as an HTML table, so it probably shares a formatter with the HTML output. I need to confirm that, because if they format values separately, both paths need the null guard. The entry's timestamp and source columns should come out exactly as they do now.

Around this, the test suite is also picking up checks in other areas: identifiers kept on update, the times given in UpdatePropertyValues rows, bound property subscriptions, JSON values returned from scripts, folded message-store writes, and wiki page parents. Those are separate from the stream fixes here.

The tests should pin down two things. First, create a stream on the existing shape, add two entries, wait until the count reaches 2, then query with maxItems 0 and expect exactly two rows. Second, define a shape with a NUMBER field and an IMAGE field, create a stream on it, add one entry that sets only the number, and wait for the count. Then fetch the Atom feed as Administrator and expect a 200 whose body contains an empty td. Finally, post to GetStreamEntriesWithData with an HTML Accept header and expect a 200 whose body contains "---".